When an OriginalTransactionResponse is read from or written to SIXml, Function and ResultCode are treated as child elements. The terminal actually sends them as attributes on the OriginalTransactionResponse element. As a result, both values come back null when parsing real terminal messages, and anything we serialize puts them where the other side does not look for them. ResultCode is also exposed as a String even though it is a numeric code. Both fields should round-trip through the correct XML form, and ResultCode should be available to callers as a number.

Right now OriginalTransactionResponse's constructor looks for child elements named sixml:Function and sixml:ResultCode and reads their text content. When it serializes, it writes them back out as child elements with xmlAddChild. The other fields in the class use child elements as well: ErrorMessage, LoyaltyCashbackAmount, PrintData and TransactionInformation. That uniformity is probably how these two ended up handled the same way. But in the message format Function and ResultCode are attributes of the OriginalTransactionResponse element. So parsing never finds them, and writing produces elements in the wrong place.

The fix is to switch both fields to xmlHasAttribute/xmlGetAttribute when reading and to xmlSetAttribute when writing. The rest of the fields stay as child elements. ResultCode also becomes a Long. For parsing I'm copying the idiom already used for numeric attributes such as TrackNum in CardTrackData: check for an empty string, map an empty attribute to 0L, and otherwise call Long.parseLong. That keeps the empty-attribute behaviour consistent with those other numeric attributes. When writing, String.valueOf turns the Long back into text, and the null checks stay as they are, so an unset field writes nothing. A non-numeric ResultCode will now throw NumberFormatException. That matches how the other numeric attributes behave, and I'm not adding special handling for it here.

Changing getResultCode/setResultCode from String to Long breaks source compatibility for every caller. Any code that reads the result code from an original transaction response, or builds one, needs updating, and I still need to search the project for those call sites. This goes together with similar type corrections elsewhere in the protocol classes, for example CardData.CardType becoming a Long and Asrpd becoming a byte array. It's a good moment to check that other Long-typed fields in these containers sit on the right node type.

Tests should cover several cases. Parse an OriginalTransactionResponse whose Function and ResultCode are attributes, and check that the string and the Long values come out. Check that an empty ResultCode attribute becomes 0. Check that a missing attribute leaves the field null. Finally, serialize an object and confirm that both values appear as attributes, that no sixml:Function or sixml:ResultCode child elements are emitted, and that the object round-trips through XML.